The training files list is always cut to six entries. That fits the exam home page, but the dedicated training materials screen should list every file. Right now users there cannot reach anything past the sixth file.

Right now TrainFileFragment calls getSign("file") on SignPresenter. SignPresenter builds a SignObserver, and that observer trims the result to a hard-coded limit of 6, where 0 would mean no limit. The fragment is used both on the exam home and, probably, inside TrainDataAc, the materials screen, so both places get the same six-item cap. The cap lives in the observer as a final field, so the caller cannot change it.

I'll make the limit a parameter. It goes into getSign and into the SignObserver constructor, where it sets the field and keeps the existing meaning of 0 as "all". The fragment picks the value from its host: 0 when mContext is a TrainDataAc, otherwise 6. I prefer this to adding a separate "show all" presenter method, because the observer already supports 0. TrainVideoFragment also calls getSign, so it has to pass 6 explicitly to keep its behaviour. A test should check that a TrainDataAc host gets the full list and that any other host still gets at most six items.